Networked gamepads paired to the TV side misbehave when players connect and drop while a game is running. A new pad can get the same id as a pad that is already registered, or as a physical input device the system knows about, so input and lookups go to the wrong controller. Broadcasts to all paired pads can fail when a pad connects or disconnects at the same moment, and stopping the connection-accepting work does not reliably take effect. Pads should always get distinct ids, broadcasts should survive pads coming and going, and stopping should work.

Today `registerGamePadPaired` sets a network pad's id to `gamePadsList.size()+1`. That only works if ids are never freed. Once a pad leaves through `disconnectGamePadPaired`, the list shrinks, and the next pad can get an id that a remaining pad still holds. A physical pad in the same list keeps its system device id, so `size()+1` can also equal a real `InputDevice` id. After that, `getGamePad(id)` returns whichever match comes first, and events meant for one controller land on another.

The fix for ids is to start at the same candidate and move up until nothing claims it. A candidate is taken if `getGamePad` finds it or if `InputDevice.getDevice` returns a device for it. The search always ends, because the list is finite and the system exposes a finite set of devices. Keeping `size()+1` as the starting point means ids stay small and look the same as before in the common case. `registerGamePadPaired` is already synchronized, so the `getGamePad` calls inside it run under the manager's lock. A renumbering scheme or a global counter would also give unique ids, but this way changes the least.

The other problem is concurrency. Pads register from the accept work on a background thread. `disconnectGamePadPaired` changes both lists and `updateGamePadsPhysical` changes `gamePadsList`, but only registration is synchronized. I am making both of them synchronized so all changes to `gamePadsList` and `gamePadsPairedList` happen under one lock. `updateGamePadsPhysical` is the bigger one, since it walks the device ids and drops physical pads whose id is gone.

The broadcast methods (`serverMsgLaunchingGame`, `serverMsgNewWindow`, `serverMsgFirstFrame`, `sendMsgResume`, `sendMsgPause`, `sendMsgDisconnect`, `sendMsgExit`) currently loop over the live list from `getGamePadsPaired()`. A register or disconnect during that loop can throw a concurrent modification error. It could also happen on the same thread, if a send failure leads to a disconnect; I still need to check whether it does. Wrapping each loop in the lock would stop the error, but it would hold the lock for the whole network send, stalling registration and disconnects. A same-thread disconnect would also still change the list mid-loop, because the lock is re-entrant. So instead I copy the list inside a small synchronized helper and loop over the copy without holding the lock. The cost is that a pad that disconnects mid-broadcast may still be sent one message. The send methods need a look to confirm they handle a closed connection quietly. `getGamePadsPaired()` still returns the live list, so its other callers also need a look.

The accept loop's `waitingConnections` flag in `AcceptClientWork` is read on the background thread and probably cleared from another thread. Without `volatile`, the loop may never see the change and keep waiting for clients. Making it volatile is enough for a single stop flag.

Tests should cover several cases:
- Register two network pads, disconnect the first, register a third, and check that all remaining ids differ.
- Register a pad while a physical device holds the candidate id, and check that the pad skips that id.
- Disconnect pads from another thread during a broadcast, and check that no exception is thrown and the rest still receive the message.
- Clear the stop flag, and check that the accept work actually exits.